Several board screen tests each repeat the same setup code to put a kifu position on the clipboard and press the start screen's paste button, and to find the pager under the board. The duplication clutters the tests. The setup should be shared from the common test base so each test states only the position it needs.

In this test the promotion case gets a ClipboardManager from the app context, sets a plain-text clip holding an SFEN-style position, then clicks R.string.paste_from_clipboard. BoardEngineJobsTest has the same three lines for its mate search test. It also has its own showPage helper that locates the pager through the HorizontalScrollAxisRange semantics key. BoardToolsTest keeps private clipboard and pager properties for the same purposes. I will move this into BoardScreenTest as a protected pager, a clipboard property and a pasteAtStart(kifu) helper, because every subclass already extends that class. BoardToolsTest still sets clips directly, so a base-class clipboard property is more useful there than a paste-only helper.

Here the test body shrinks to one call. The Context, ClipData and ClipboardManager imports go away, along with the unused onNodeWithTag import. The waitFor { pieceCount == 4 } check stays; it confirms the paste loaded both kings and both pawns. Behaviour should not change, so the existing promotion assertions are the test.